The fake media store in our tests stamps each inserted item's date taken with the current wall-clock time. When several items are added in quick succession, they get identical timestamps. Tests that sort or page by date taken then see an arbitrary order and become flaky. Every inserted item should get a distinct, strictly increasing date taken, so ordering is deterministic.

Right now the insert path in DeviceMedia writes System.currentTimeMillis() into the datetaken column. Tests add files back to back, often within the same millisecond, so rows end up with equal datetaken values. Any query that orders by datetaken, which the app code under test probably does, then returns those rows in an order SQLite doesn't guarantee. I want the timestamps to stay close to real time but never repeat or go backwards.

I'll keep a static last-issued value and set datetaken to whichever is larger: that value plus one, or the current time. Writing the result back to the static keeps the sequence strictly monotonic even if the clock stalls or steps back. It has to be static because the provider instance is replaced per test, and a global counter stays consistent across them. The static is not reset when a fresh store is registered, which is harmless since later values only need to be larger. A test should insert several files with no delay and assert that their datetaken values are strictly increasing in insertion order.